Screens build their HTTP clients from differently named networking helpers: ApiConfig and ApiInterceptor under several packages, plus assorted click helpers. HomeTextFlowView still depends on the old network.ApiConfig and network.ApiInterceptor. It should use the project's single shared request interceptor and server configuration, like the other screens, so every call gets the same headers and base URL.

HomeTextFlowView creates its Retrofit client inline. The OkHttpClient builder adds an ApiInterceptor and then a body-level HttpLoggingInterceptor, and the base URL comes from ApiConfig.getInstance().baseUrl. Other screens are switching to network.RequestInterceptor and network.ServerConfig. RankingActivity and FindPwdEmailActivity, for example, currently import ApiConfig from packages such as api or ld, and RankingActivity reads apiHost instead of baseUrl. Once those screens move over, this view would be the odd one out, and the old names may probably go away.

The fix here is small. I swap the two imports, construct RequestInterceptor() where ApiInterceptor() was, and read ServerConfig.getInstance().baseUrl. Interceptor order, the logging level, the timeouts and the Gson converter all stay as they are. I could leave the old types behind as aliases, but that would keep two names for one thing. I still need to check that RequestInterceptor adds the same headers ApiInterceptor did, and that ServerConfig's baseUrl matches the old value, including the trailing slash Retrofit needs. A quick test should build this client and confirm that requests go to ServerConfig's base URL with the interceptor's headers attached.